Several tests simulate a Wi-Fi-only device by repeating the same two lines that fetch the ConnectivityManager and clear the mobile network info. We want one shared way to express "this device has no mobile radio", so the tests read clearly and stay consistent.

In CameraActivityTest, pageOpensWithoutMobileData gets the ConnectivityManager from AppHarness.app() through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(network).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) and starts CameraActivity. AudioActivityTest repeats the same two lines. StyleSettingsTest does it as a single inline cast for the Issue 24.17 case. That is three copies of one Robolectric detail. If the way we fake a missing radio ever changes, every copy has to change with it.

AppHarness already holds app() and start(). It is the natural home for a small static helper that sets the mobile network info to null. I'll replace each copy with a call to it, and drop the Context and ConnectivityManager imports that this file no longer uses. A helper method beats a shared @Before, because only some tests want the missing radio. The test behaviour stays the same, and each test still asserts that adView is GONE.